The backup and restore runner is hard to follow because its local variable names say nothing about what they hold. Names like a "checker" for the state object, numbered "success2", "status2" and "result2" flags, and folder variables named after tasks hide whether a value is the backup folder, the plain XML file or the encrypted file. I want the restore and backup branches renamed so each name states its purpose. Every outcome must stay exactly as it is: status codes, success flags, file handling and result broadcasts. This makes future fixes to this error-prone flow safer to review.

The task runs in one of two modes. In restore mode it builds a `BackupState`, copies the incoming URIs into the files-dir backup folder, and decrypts the encrypted file into the backup XML when a password is set. It then reads the modules back and broadcasts a result with code 2. In backup mode it makes the backup folder and removes any old XML. Next it writes every `BackupModule` through an `XmlWriter`, encrypts the output when a password is set, copies the folder out to the intent's URI, and broadcasts a result with code 0. The logic is fine to read. The names are not. The state object is called `checker` in both branches. The restore outcome is `success2`, and the backup branch has both `success` and `success2`, plus `status2`, `allSuccess2` and `result2`. One folder, the files-dir `BACKUP_DIR`, appears as `eachTargetFolder`, `folderTask`, `filestaskFolder`, `folderEncrypting` and `folderCopying`. The files are named `backupTask`, `backupEncrypting` and `encryptedTask`.

The cause is simply names with no meaning, and it makes the control flow look more tangled than it is. The backup branch is the worst. You cannot tell from `success2` and `status2` that one is the write result and the other decides whether encryption runs. You cannot tell from `backupEncrypting` that it is the plain XML that the finally block deletes. So I plan to rename by role. The state becomes `state`. The restore flag becomes `restored`, and the backup inner flag becomes `backedUp`. The write status becomes `writeStatus`, and the loop's AND becomes `allWritten`. The decrypted stream becomes `decrypted`. The files become `backupFile`, `plainFile` and `encryptedFile`. The folders are named after how each block uses them: `backupDir`, `xmlDir`, `encryptDir` and `copyDir`.

I could go further and merge the repeated `new File(context.getFilesDir(), BACKUP_DIR)` constructions into one variable. I could also untangle the double assignment of `backedUp` around `writeStatus`. I'm keeping this to a pure rename on purpose. Each of those changes alters the structure, and mixing them in would make review much harder. With a rename-only change, a reviewer can check each line by comparing names alone.

Scoping is the main risk. The restore block and the default block each sit in their own braces. So I can rename the backup branch's `result2` to `result` without clashing with the restore branch's `result`, and reuse `backupDir` in both. Inside the backup branch, `backupDir`, `xmlDir` and `encryptDir` are separate locals in nested scopes, so they need distinct names. Two `xmlFile` declarations live in different branches and don't collide. Every use must follow its declaration. That includes the log messages built from `backupDir.getPath()`, `encryptedFile.getPath()` and `plainFile.getPath()`, so those messages keep the same paths. Nothing here is a field or parameter, so callers are unaffected. Nearby classes get similar local renames of their own.

The behaviour to keep covers every path. A copy failure on restore sets status 7 and reports false. A decrypt exception sets status 4. A null decrypted stream leaves `restored` false. A null `reader.document` clears the modules, sets status 4 and reports false. A restore exception also sets status 4. On the backup side, failing to create the folder sets status 2. A failed or partial write sets status 4. A successful write sets status 1. A failed encryption sets status 2 and reports false, and the plain XML is deleted in the finally block whether encryption worked or not.

Tests should pin those status values and the success flag passed to `createResult` for each path. They should also check the request codes 2 and 0, and that the plain file is gone after an encrypted backup. Run before and after the rename, the same tests should give identical results, which confirms that only names changed.